Two problems in the audio cache service. Asking to download a file that is already cached still puts up the download notification, and it stays until some later download finishes. Also, a cache change made while a save is running is counted as saved, so a later "save only if changed" skips it and the change can be lost. Both should be fixed, and the tests should cover them. The load test should also check that loading sets the current filename rather than setting it up by hand.

In `download()` the service calls `startForegroundNotification` before the cache and network checks. Any request that gets past the pending check raises `activeDownloads` and shows the notification, even one that returns early because the file is already cached. Nothing on that path ever finishes, so the notification waits for some unrelated completion. I'll move the call inside the `NetworkChecker.isNetworkAvailable()` branch, just before the item is set to QUEUED. Then each raise of `activeDownloads` matches a download that will complete, cancel or fail, and neither the cached path nor the no-network path touches foreground state. In the already-cached test I'll assert that the shadow reports foreground stopped. I still need to confirm that the early path leaves the shadow reporting that.

The save problem is when `lastSaveTime` is set. Today it is set when the saver's result arrives, so anything changed between the saver's start and its answer looks older than the save. I'll record a `saveStartTime` when the saver is started, next to `savingFilename`, and copy it into `lastSaveTime` when the matching result arrives. Changes made during the save then still count as unsaved. Timing by result arrival is exactly the cause, so I won't keep it.

The test has to control the timing. It builds an `AudioCacheSaver`, registers it in `workers`, and runs its `onHandleIntent` on the started intent. It sleeps briefly so the clock moves, changes a "late" item, then pumps to deliver the result. A second SAVE_CACHE with ONLY_IF_CHANGED must write the file, and `readMap` must contain "late". For the load step, I'll drop the preset `currentFilename` and assert that LOAD_CACHE sets it.